The phone-change-by-OTP tests only check what the server saves. Nobody checks what the app keeps on the phone afterwards. The local copy should be the national number with a plain numeric calling code ("9811122233" and "91"), matching the server. The other gap is rotation: if the user re-verifies the stored number and the screen is recreated on the OTP step, it should stay on that step and still save the number. A drift here would go unnoticed.

The existing test walks the TRAI prompt into MobileVerificationActivity, types a new number, verifies the OTP and waits for tab 2. It then asserts only that the fake server's record for asha has phone "9811122233". The local side, UserDataHelper.getUserMobile and getCountryCode, is never looked at. A mismatch would not be caught, such as a "+91" prefix or the full international string stored on the device. I'm adding two assertions to the end of that test: "9811122233" and "91", the same shape the server holds.

The second case needs an activity I can recreate. The helpers the test already uses hand back a plain Activity, so here I build MobileVerificationActivity through Robolectric.buildActivity with the prompt's started intent and call setup, which gives me an ActivityController. The stored number is left unchanged and btnVerifyPhone is tapped, so the OTP goes to the number already on file. I wait on controller.get() until getCurrentTab() is 1, then call recreate to mimic a rotation. After recreate I read the instance from the controller again, since the old reference no longer points at the live screen. I assert it is still on tab 1, type the OTP the fake server issued for "919876543210", verify, and wait for tab 2.

The test should pin down three things: the OTP step survives recreation, the OTP issued before rotation is still accepted, and the saved values are "9876543210" and "91". If the recreated screen drops back to tab 0 or loses the pending number, that code path still needs a look before this passes.